The aligned chip label content, like several other Compose UI classes in the app, refers to framework types through short, unclear names such as `g`, `c0`, `b0`, `a0`, `h3`, `d5` and `LayoutNode$a`, and calls `getCompositeKeyHashCode` on the composer. A reader can't tell that a field holds a drawable resource or that a variable is a measure policy. The file should refer to these types by their real Compose and Kotlin names, so it is readable and checked against the public API. How the chip renders and behaves must not change.

Right now `AlignedLabelContent` is a `Function3` that receives a column scope, a `Composer` and a changed mask. It builds a column, draws a 36 dp icon through `MediaContent` above the label text, and optionally adds an indicator whose icon comes from `AppResources.accountApi`. The logic is fine, but nearly every declared type is an unclear short name. The `icon` field and its constructor parameter are typed as `org.jetbrains.compose.resources.g`. The scope is cast to `androidx.compose.foundation.layout.c0`. The measure policy returned by `z.a` is a `b0`, and the local map is a `runtime.a0`. The label style is a `text.h3`, and `ColorSchemes.LocalColors` is held as a `runtime.d5`. The node constructor is a `LayoutNode$a`. None of these names says what the value is.

From how each value is used, I can map them to their meaning. The icon is passed to `MediaContent` and the indicator icon is cast from a resource accessor, so that type is `DrawableResource`. The lambda's first argument is the receiver of a column's content, so it is a `ColumnScope`. Whatever `z.a` returns with an arrangement and an alignment is the column's `MeasurePolicy`. The value from `getCurrentCompositionLocalMap` is a `CompositionLocalMap`. `labelStyle` from `Typography` is a `TextStyle`. A composition local passed to `consume` is a `ProvidableCompositionLocal`. The node factory is passed as a zero-argument constructor, so `Function0` describes it. The key-hash call becomes `getCompoundKeyHash`, which is the name the public `Composer` API uses.

I'm only renaming declared types and that one call. I'm not restructuring anything. Some other unclear references stay as they are for now, such as `androidx.compose.ui.d.a`, `k3.l`, `z.a` and `node.g.a.b_5`. Renaming them would mean chasing more call sites at the same time, and that belongs in a later pass. The import of `LayoutNode$a` becomes an import of `kotlin.jvm.functions.Function0`. The file already uses `Function0` for `onClick`, so I need to check that the import isn't duplicated and doesn't clash.

One edge case needs care. The key hash is still wrapped in `Long.hashCode(...)`. If `getCompoundKeyHash` returns an `int` rather than a `long`, the value widens to a long before hashing. I need to check that this still gives the hash the node expects, or drop the wrapper if it no longer applies. The `getApplier() == null` guard, the inspection-mode fallback for a null colour scheme, and the two indicator branches are untouched.

This isn't isolated. The same unclear types appear in sibling composables, for example `SectionHeaderLambda`, `SwitchedHeaderLambda` and `ConfirmConditionUpdate`. Those need the same mapping, including `f3` to `MeasurePolicy` for rows, `internal.g` to `ComposableLambda`, and the `g$a$*` setter imports. Applying the mapping the same way everywhere matters, because a class like `AlignedLabelContent` is constructed from other files. Any caller passing a drawable resource has to see the new parameter type, so I'll check every construction site compiles.

For verification, the main proof is that the module compiles against the real types. Beyond that, a UI or screenshot test of the chip should confirm the result is unchanged. It should check a 36 dp icon drawn above the text, the label styled with the typography's `labelStyle`, and the indicator shown with the account icon at medium size and opacity style when that branch is taken. A test without a theme outside inspection mode should still fail the same way it does today.